HotFragment in the community module cannot be reached through ARouter because it has no registered route path. Other modules probably build or navigate to it by path, so that lookup fails today. It should be registered under a route path, the same way the project's other screens are.

HotFragment is a BaseFragment that shows banners, a four-column entry grid and a feed list. It already uses ARouter and RouterUtils to send the user to other screens, but it is not registered as a destination itself. Without a @Route annotation, the ARouter annotation processor generates no entry for it, so a lookup by path probably returns nothing or fails.

The fix follows the pattern used elsewhere in this change: annotate the class with @Route and point it at a shared constant, RouterPath.FRAGMENT_HOT. I prefer a constant in lib_router over a string literal because callers and the declaration then share one source of truth, and a mistyped path becomes a compile error. That constant has to exist in RouterPath. Its value must be unique and have a valid group segment. I also need to check that the community module runs the ARouter processor. A test should confirm that building RouterPath.FRAGMENT_HOT through ARouter returns a HotFragment instance.